The donation appeal helpers read the wrong parts of the content model, so an active appeal banner may never be found. Its additional rich texts and its JSON animation are not picked up either. The lookup should respect each settings entry's own active flag and date window, and read the fields the content service actually provides.

Today `findActiveAppeal` filters entries with `isActiveAt(atTime)`. That probably resolves to something other than the entry's own window, since an entry carries `active`, `startDate` and `endDate`. I'll check those inline with strict comparisons, so a time exactly on either bound counts as outside. The appeal-level check stays: the appeal must itself be active, have a JSON animation and be a banner, and the first match in entry order still wins. `additionalTexts` maps `fields.text`, but the rich text lives under `fields.richText`. `isJsonAnimation` walks `fields.fields?.fields?.file`, which looks wrong; the animation asset is `fields.animation`.

The content-type comparison keeps ignoring case, and a missing animation, file or type still yields false. Other content models get the same kind of alignment, such as the swapped start and end dates. Tests should pin down an inactive entry being skipped, an entry exactly at its start or end being excluded, first-match ordering, rich texts being collected, and "APPLICATION/JSON" matching while a missing type does not.